On the simulated host device, the app's location lookup never gets the Beijing address that the host is set up with. The address is attached to one throwaway geocoder, so the geocoders the app creates return nothing. Every geocoder on the host should report geocoding as available and answer with the host's address, so screens that show the locality behave as they would on a device.

Right now the host setup builds a fresh Geocoder from the application, takes its ShadowGeocoder and calls setFromLocation with the Beijing address. That configures only that one instance. The app builds its own Geocoder objects, and those never see the address. It is also unclear whether the stock shadow reports isPresent as true, which the app may check first.

I won't try to reach the app's own instances. Instead I'll write a small class-level shadow of Geocoder, registered through robolectric.properties, that keeps the addresses in a static list. Its isPresent returns true, and its getFromLocation returns that list whatever the coordinates or maxResults. Host then just assigns the list. The static state outlives a single test, but Host sets it on every setup, so that is fine. The Geocoder and ShadowGeocoder imports go away. A launch test such as Start should now show the locality on screen.